On the intercity position picker, once a line's stations load, the map zooms out to fit the whole line. The map centre is meant to be the user's chosen point, so the chosen location gets lost. After stations are drawn, the map should sit on the chosen point again.

When the station data comes back, the code adds `getStationInfoList()` to `stations` and calls `Inter2_7LinInfoActivity.drawStations(aMap, stations)`. That helper fits the whole line into view, so it moves the camera away from the point the user picked. On this screen the map centre stands for the chosen position, so that camera move quietly changes the selection, or at least what is shown as selected.

I don't want to change `drawStations`, because the line-info screen probably relies on its fit-to-line behaviour. Instead, I take a copy of `position` before drawing. Afterwards I move the camera back to it with `CameraUpdateFactory.newLatLngZoom` at `AMapPresenter.DEFAULT_MAP_ZOOM`. If `position` is null there is nothing to go back to, so I skip the move. The station-index selection that follows stays as it is. A test should load stations for a chosen point and check that the camera target equals that point afterwards.